Every number tool screen (set generator, even, odd, prime, composite) parses its input fields separately in each button handler. Each handler repeats the same try/catch and the same "One or more fields is not a whole number" Toast. That is about ten copies of one block. If the wording or behaviour changes, every copy has to be edited by hand, and it is easy for one to drift. I want one shared way to read the entered whole numbers. Users should still see exactly the same message, and nothing should happen when any field is not a valid int.

In the set generator, both click handlers first check that no required field is blank. Each then declares num_togen, intvalue, svalue and evalue and parses setNumber, int_per_set, startvalue and endvalue with Integer.parseInt inside one try. A NumberFormatException shows the "not a whole number" Toast and returns. The even, odd, prime and composite screens do the same with three fields: intNumber, start_value and end_value. Nothing is wrong with any single copy. The trouble is only the repetition across two handlers per screen and across all five screens.

I'll put this in a small package-private helper, WholeNumbers.read(Context, EditText...). It parses the fields in the order given and returns an int array. If any parse fails, it shows the same Toast and returns null. Varargs fit here because the set generator needs four fields and the other screens need three. A helper that returned a parsed value per field, or threw, would still leave try/catch at every call site. With a null return, each handler's early exit stays one line: "if (entered == null) return;". Afterwards I unpack the array into locals with the old names, so the range checks and generation code below don't change. The Toast text must stay word for word, and the order in which fields are read must follow the old order, because index positions now carry the meaning. For the set generator that order is count, ints per set, start, end.

The blank check stays where it is, in front of the helper. Parsing still rejects values outside int range, signs-only input and decimals, as before. The prime and composite handlers note that their tasks parse the views again; that second parse probably still deserves a look, but it isn't part of this. A test should cover the helper: valid input gives an array in field order, and one bad or overflowing field gives null after a single Toast. For each screen, non-numeric input should still stop the handler before generation.